ObjectHashSet rounds its initial capacity up to a power of two with a local helper, QueueUtil.nextPowerOfTwo. The same job is already done by RxJava's power-of-two utility. The set should use that shared rounding instead, so the project keeps one implementation of this arithmetic rather than its own duplicate.

The ObjectHashSet constructor takes initialCapacity, rounds it up with QueueUtil.nextPowerOfTwo, and derives mask as capacity minus one. It derives threshold as capacity times loadFactor. The class relies on the capacity being a power of two so that the mask can replace a modulo. I want to call Pow2.roundToPowerOfTwo from io.reactivex.rxjava3.internal.util instead of the local helper. That class lives in an internal package, so its contract could change between RxJava versions. I accept that in exchange for dropping the duplicate code.

I still need to confirm that both functions behave the same at the edges: an input that is already a power of two, an input of 0 or 1, and very large inputs near the int limit. Otherwise the mask and threshold could shift. Other users of QueueUtil.nextPowerOfTwo probably need the same switch before that helper can be deleted. A test should pin down the capacity for non-power-of-two inputs, for example 10 becoming 16 with a threshold of 12 at a load factor of 0.75. It should also check that exact powers of two stay unchanged.